Event-bus calls across the app use short, unclear method names: EventBus.c().k(...) to post, and o/q to register and unregister. Some places even mix getDefault() with k(). In the paragraph comment dialog, three places post the chapter-number refresh request this way. We want every call to use the readable getDefault/post/register/unregister names, so event flow is easy to follow and consistent. Behaviour must not change.

In the paragraph comment fragment there are three places that post a paragraphChapterNumRequestBean. Each fills in bookId from mBookId, contentId from content_id and chapterIndex from mChapterIndex first. Two of them are in the response handling and also scroll recycleView_commentList back to the top. The third is in a delete branch, where the post is the alternative to removing the entry at inDelPos from reviewChildren. All three go through EventBus.c().k(...). It is unclear what c and k mean without looking them up, and the rest of the codebase is inconsistent, with some files already calling getDefault() and then k(). I want each call to read as EventBus.getDefault().post(...), and the matching o and q calls in other classes to become register and unregister.

This is a rename of call sites only. The same object goes to the same default bus, so subscribers and the surrounding logic stay as they are. I still need to confirm that the EventBus class on the classpath actually exposes getDefault, post, register and unregister. I also need to grep the whole project for leftover c().k, .o(this) and .q(this) forms, including Java files, so that no mixed style remains. A useful check is that adding or deleting a paragraph comment still delivers the chapter-number request to its subscriber with the correct bookId, contentId and chapterIndex.